The test rule that starts MainActivity keeps only the built activity, not its controller. Tests cannot drive lifecycle transitions such as pause, stop, start and resume afterwards. They need that to check how receivers and other state behave when the activity goes to the background and comes back.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps the activity and throws away the ActivityController. Once setup() has brought the activity to resumed, a test has no handle to move it through onPause, onStop and back. I want JobsTest to check that stopping and restarting leaves broadcastReceiver registered the expected number of times. That matters because onStop skips unregisterReceiver while mIma reports a phone call, and it now also unregisters when mIma is null. Building a fresh activity would not test a restart of the same instance, so I keep the controller.

I store the controller in a public field next to activity and derive activity from controller.get(), so the two always refer to the same instance. After setup, start() still idles 1500 just as it does now. A test should call host.controller.pause().stop().start().resume() and then assert the receiver count from the registered receivers on host.app.